The image pager adapter does not build against the real support-library PagerAdapter and Glide APIs. Its overrides and image-loading calls use short, unclear names that do not match them. It should override the proper page-count and destroy methods and load each page's image through Glide's normal request API, keeping the current cross-fade. Then the pager compiles and shows its pages again.

ImagePagerAdapter extends PagerAdapter, but its @Override methods are named a() and a(ViewGroup, int, Object). Those are not PagerAdapter's getCount() and destroyItem(...), so the overrides cannot resolve, and the view pager would never ask for the count or remove pages. In instantiateItem, the image goes through a chain of unclear names: c_2.e(context).a(url) gives a j<Drawable>. Then come a(b.b.a.o.q.e.c_2.c()) and a(imageView). These probably mean "with context, load, set transition, into". I will write them as Glide.with(context).load(...), transition(DrawableTransitionOptions.withCrossFade()) and into(imageView). I keep the separate request statements rather than folding everything into one chain. That keeps the behaviour the same and makes the fix easy to check.

The imports switch to com.bumptech.glide.Glide and RequestBuilder. The body of destroyItem stays as it is, including the cast of object to LinearLayout. That cast only holds if item_pager's root is a LinearLayout, and it still needs a look. The same load pattern shows up in the ad view holder, MoreHolder, DownloadsHolder and SkinActivity, and MoreAdapter also extends PagerAdapter under an unclear name. They need the same treatment so everything builds together. A test should pin down three things: getCount() equals pages.size(), instantiateItem adds one inflated view to the container, and destroyItem removes that same view.